The contact-list fragment is hard to follow because of its local names. The request code for the contact picker is called `defaultValue`, and the picker is started with a bare `1` plus a comment saying it matches. The phone number string is `phones` while the cursor is `phones1`. There are also names like `id2`, `update`, `sendIntent`, `s`, `i`, a capitalised local `PolicyFragment`, and a builder called `alertDialog`. I want every name to say what it holds so the pick–save–dial flow reads clearly. Behaviour must stay exactly as it is.

The fragment works, but its names hide what it does. The picker request code is a field called `defaultValue` with the value 1. `onOptionsItemSelected` starts the picker with a literal `1`, and a comment says this equals `defaultValue`. `onActivityResult` checks the request code against the field. So the two places agree only by coincidence, and the comment is all that ties them together. I'll give the field a name that says it is the pick-contact request code and pass that field to `startActivityForResult`. The literal and its apologetic comment both go away. If the value ever changes, the launch and the check still match.

`onActivityResult` is the worst place. A `String phones` holds one number at a time and a `Cursor phones1` walks the phone rows. Reading `phones1.getString(phoneIdx)` into `phones` is confusing. I'll call the string `number` and the cursor `phoneCursor`. That covers the loop, the `moveToNext` call and the close in `finally`. The chooser builder is called `alertDialog` while the built dialog is `dialog`. Renaming the builder to `chooserBuilder` makes clear which object is the builder. The comment above the show/save branch names the old `phones` variable, so it has to be rewritten. I'll just say the chooser appears for two or more numbers and a single number is saved at once through the same handler.

The other renames are smaller. The swipe delete confirmation reads `_id` into `id2` and builds a URI called `update`, even though it deletes. Those become `rowId` and `rowUri`. The new name also keeps it apart from the `id` parameter of that `onClick`. Both `onSwiped` overrides get `direction` in place of `i`, which is what the callback passes. `dialPhoneNumber(String s)` becomes `number`. The same name in `onActivityResult` is a separate method's local, so there is no clash. In `showPolicyFragment`, the local `PolicyFragment` looks like a type, so it becomes `policyFragment`. `sendIntent` becomes `pickContactIntent`, since it sends nothing.

I'm only renaming, not restructuring. The code invites a cleanup: both branches of the permission check build the same ACTION_PICK intent, and `dialPhoneNumber` duplicates the call intent code. Folding those together would change control flow, which is a different kind of change and harder to review next to a rename. The same goes for the loop in `onActivityResult` that overwrites `contactId` and `contactName` on every row. I'll leave all of that alone here.

Before renaming I need to check every use of the old names, especially the body of the `saveNumber` listener between the builder and `setItems`. It may read `contactName`, `contactId` or the list, and it must not still refer to `phones` or `alertDialog`. The compiler will catch a stale local, but a comment could still name one. The comment in `onActivityResult` that mentions request code 1 stays true because the value is unchanged. No other file should be affected, since these are locals, parameters and one field of this class. I should still search the project for `defaultValue` in case anything outside reaches into it.

Because nothing should change in behaviour, tests should pin down the existing flow rather than new features. Picking a contact should start the picker with the same request code that `onActivityResult` accepts. A contact with several numbers should show the chooser. One with a single number should save directly. A cancelled result should be ignored. Swiping a row and confirming should delete through the content URI with that row's `_id` appended. Dialing should build a `tel:` URI from the stored number.